Two tests count files in the system temp directory to check that nothing is left behind: the WIBU driver install test counts "wibu" entries, and the dock-restart test counts "DockRestart" scripts. Each has its own copy of the same listing logic. It should live in one place and be reusable for any prefix.

In WibuDriverTest, the private static workFolders() lists java.io.tmpdir and counts the names starting with the hard-coded "wibu". The install test compares that count before and after install(). WizardBeansTest builds its own File for tmpdir and repeats the same list-and-filter lambda inline, with "DockRestart" as the prefix. The duplicated code is the only reason for this change. I make the helper take the prefix as a parameter, name it tempFiles, and drop private so it is package-visible. I am assuming both test classes share a package, which I still need to confirm. I prefer this to a new utility class because it is the smallest move.

After that, WizardBeansTest calls WibuDriverTest.tempFiles("DockRestart") and no longer needs its java.io.File import. Behaviour stays the same: the count still uses startsWith on names directly under tmpdir. It is still exposed to other processes creating matching files during the test, and list() can return null if tmpdir is unreadable. I leave those as they were.